The launcher's dialog click listener and the launcher menu adapter both keep their reference to the owning Launcher in a field named with a single letter, `l`. The letter is easy to misread as the digit 1. In the click listener that is a real hazard, because the same code switches on menu indices such as 0, 1, 2 and 3. The field and the constructor parameter should be named `launcher` in both classes, and menu behaviour, icons and dialog handling should stay exactly as they are.

Today LauncherDialogClickListener stores the Launcher in a private field `l`, and its onClick body reaches everything through `this.l`. That covers closeMenu, resetMenu, closeLauncher, launchMarket, getApplicationContext, jacket, appId, useSettingsMenu and settingsPanel. The method also switches on an index with cases 0, 2 and 3 and a comment about index 1, so `this.l` sits next to numeric literals and reads badly. LauncherMenuAdapter has the same pattern: a field `l`, a constructor parameter `l`, and uses in getView for the inflater and for choosing the row-3 icon. The two classes are paired by comments that say their index-3 branches mirror each other, so I rename in both at once to keep them in step.

This is a pure rename. I rename the field and the constructor parameter together to `launcher`, so `this.launcher = launcher` stays unambiguous and no name has to differ between parameter and field. I leave the rest alone: the `== true` comparisons, the empty catch blocks, the fall-through for index 1 and the branch order for index 3. Touching those would mix behaviour into a change meant to be mechanical, and the index-3 order must stay in step with the adapter's icon choice.

Both fields are private and the constructors take the same argument types as before, so call sites that pass a Launcher probably need no edits. It is still worth a quick search for any remaining bare `l` references in these two classes. There is no new behaviour to pin down, so a test only needs to confirm the code still compiles. A light check of the click listener can confirm that index 0 and the positive button still close the launcher and index 2 still calls launchMarket with null.